Every song screen's onCreate looks up its views with an explicit cast on each findViewById call: the AdView, the marquee TextView, the audio ImageButton and the lyrics TextView. Current AppCompat versions return a generic type from findViewById, so these casts are redundant. They add noise, and the IDE flags them in every song activity. The wanted outcome is the same lookups without the casts, across all song screens, with unchanged behaviour: the banner ad, the rolling title, the audio button and the lyrics all work as before.

In this screen, onCreate sets the song_3 layout and looks up four views. They are the AdView with id adView, which loads a default AdRequest, the TextView03 marquee, which is set selected so it keeps scrolling, the buttonaudio3 ImageButton, which gets a click listener, and textview_3, which receives the lyrics through setText. Each lookup is written as a cast of findViewById's result to the declared type. Because the activity extends AppCompatActivity, findViewById is generic and infers the type from the variable it is assigned to, so the cast does nothing except clutter the line and trigger a redundant-cast warning.

I'm dropping the cast and keeping each variable's declared type, because that declared type is what the inference relies on. I'm not switching to view binding or a helper method. That would change more than the cleanup needs, and the same boilerplate pattern appears in Song1, Song4, Song5, Song6, Song7 and probably the remaining song activities. Keeping the edit mechanical lets me apply it identically everywhere. The final modifier on textview03 stays, and so do the ids, the listener body and the lyric string. I leave the existing comments alone too, including the notes on marquee selection and on the (2) and (4) markers being shown literally.

One edge case: if a view id pointed at a different widget type, the cast used to fail at that line, and the inferred version fails the same way at the assignment. So the failure mode is unchanged. A test only needs to confirm that each song screen still opens, shows the ad view, rolls the title, responds to the audio button and displays the same lyric text.